The AI matching manager no longer builds against the shared helpers it depends on. The recognition counter, the shop-code and serial-number config, and the data-path constant are now reached as properties, not through the getter methods and lower-case counter name this code still calls, so the module fails to compile. The call sites need to use the current forms while behaviour stays exactly as it is: the counter increments and branches the same way, the saved log row carries the same shop code and device id, and the item data is written to the same path.

Today the manager increments WeightUtil.recCount after each recognition and treats a value below 2 as the first recognition of a sequence, which decides whether a new branchId starts. It logs that count when logging is on, and the two background save tasks read it into tempCount when they run. When the log row is assembled, shop_code comes from ScBaseConfig.getShopCode() and device_id from ScBaseConfig.getSn(). When a delisted item is marked and switched back on, the item dictionary is rewritten to PathConstant.getDataPath(). The helpers behind these calls now expose a capitalised RecCount and plain properties shopCode, sn and dataPath. The neighbouring call sites already use that form, for example ScBaseConfig.isActivateStatusAi and YoyoFileUtils.snMapFile. So the old spellings probably no longer resolve at all.

I plan to switch each call to the property form and change nothing else. I could add getter shims or a Kotlin alias on the helpers so this file stays untouched. But the other callers are moving to the property names, so keeping two ways in would only cause confusion. The rename also has to reach every use of the counter here: the increment, the comparison, the log line, and both tempCount reads. If I miss one, the build still fails. DictionaryUtil.getInstance().getAllItemInfo() already uses the call form, which matches how the other files now call it, so it stays as is.

Behaviour has to stay identical. The counter still goes up before the check, and the check is still strictly less than 2, so 0 becomes 1 and starts a new branch while 1 becomes 2 and keeps it. The save tasks still read the counter when they execute, not when they are submitted. That means a later recognition can still change the value they see. I am not changing that here, and the nearby comment that says recCount could be reworded to match the new name. The other fields of the log row are unaffected.

To check the change, the project has to compile, and a recognition run should produce log rows whose shop_code and device_id match what the config held before. The branching around the first and second recognition should give the same his_operations grouping. Marking a delisted item should still write the data file to the usual data path. Other callers of these helpers in files I have not touched yet still need a look for the same renames.